The object that every setScrollIndicators decoder class uses for reflective lookups is currently called setFreezesText. That name sounds like a TextView setting and says nothing about what the object does. It holds the shared method cache (closeOptionsMenu) and, through setX, resolves the owner Class that each cached method is looked up on. Anyone reading these decoders has to open the object to learn its purpose. Please give it a name that states its role, and update every caller. Nothing about lookup or decoding behaviour should change.

Each decoding routine in setScrollIndicators2 follows the same pattern. It builds an args array, reads the method cache from setFreezesText.closeOptionsMenu, and looks up an integer key such as -1088808784, -420608873 or -773666553. On a miss it calls setFreezesText.setX with two computed ints and a char, casts the result to Class<*>, and finds the method on that class. The same pattern appears in setScrollIndicators3, 4 and 5 with their own keys. The shared object does two jobs: it keeps the cache, and it resolves the class that owns a method. Its name describes neither job.

The fix I want is a plain rename of the object to DecoderClassResolver, done at every call site. I am keeping the member names closeOptionsMenu and setX. Renaming them would pull far more code into the change and make it harder to check that behaviour is untouched. They can be cleaned up later. I also considered giving the object a new name and leaving a typealias or forwarding object under the old one. That would leave two names for one thing. Since every caller is internal and I can update all of them together, a clean rename is simpler.

The edge cases are mechanical. Each arithmetic argument passed to setX must stay exactly as it is. That includes terms like 1151 - View.MeasureSpec.getSize(0), the signum-style comparisons on getElapsedCpuTime and uptimeMillis, and the shifted ViewConfiguration values, because these feed class resolution. The integer cache keys must not change either. In setScrollIndicators4 one call site chains getMethod straight onto the setX result instead of going through an owner variable. A search-and-replace has to catch that form too. In setScrollIndicators3 the hunk around the second 1223217429 lookup repeats the pattern, and its owner line probably needs the same edit. I also need to check that no string-based lookup anywhere refers to the object by its old name. A Kotlin rename would not catch that.

Beyond the four setScrollIndicators files, other files probably reference setFreezesText as well. The declaration itself has to be renamed too. I will search the whole project for the old identifier and confirm that nothing still resolves to it. The compiler will report any reference I miss, which is the main safety net for a change like this.

A test should pin down that behaviour is unchanged. For each affected decoder, the strings it decodes should be identical before and after the rename, and the method cache should still be filled under the same integer keys. A test that runs each decode path once with a cold cache and once with a warm cache would exercise both the setX resolution branch and the cache-hit branch through the renamed object.